The app bar offset listener in Readquran is hard to read. It uses a cryptic parameter name `i`, single-letter locals (`h`, `th`, `ta`, `s`) and a temporary state variable that is assigned only at the end. Make it readable without changing when the toolbar title shows or hides.

Right now onOffsetChanged reads the toolbar and tab heights into `h` and `th` and sums them into `ta`. It compares the absolute offset against the total scroll range minus that sum. It shows or hides toolbarTitle only when the remembered state differs from the side the bar is on, picks a local `s`, and copies it into `this.state` after the if/else. This works, but the names hide the intent. The only purpose of the two heights is their sum, and the local `s` adds nothing.

I plan to rename the parameter to `verticalOffset` and collapse the heights into one `barsHeight`. Each branch will assign `this.state` directly, and `s` goes away. The visibility check still reads the old state before the assignment, so the title still changes only when the threshold is crossed, and the strict less-than comparison stays exactly as it is. Any test should pin down that crossing in each direction toggles the title once, and that repeated offsets on the same side leave it alone.